The ad configuration class uses field names that mislead anyone setting up the app. The primary and secondary network selectors are named after AdMob and AppLovin, though either can hold any network. The app keys and unit ids sit in numbered "placeholder text" fields. The value that makes the main screen open a URL and close is called a "default count". I want every field named for what it actually does, so configuring ads no longer means reading MainActivity. Values and behaviour must not change.

Today MainActivity switches on adNetworkAdmob to set consent flags and start the primary SDK. It then switches on adNetworkApplovin to start a secondary one. Primary IRON, MOPUB, UNITY and STARTAPP read their key from placeholderTextThree, and every secondary reads placeholderTextFour. When defaultCountValue is "1", the activity opens placeholderTextFive and finishes. None of this shows in the names, and the Javadoc on defaultCountValue only says to parse it before doing arithmetic, which is misleading. I plan a pure rename: primaryAdNetwork, backupAdNetwork, primaryAppKey, backupAppKey, redirectFlag and redirectUrl. placeholderTextOne and placeholderTextTwo become backupBannerUnitId and backupInterstitialUnitId, which is probably what their uses hold, but I still need to check each reader. The AdMob unit ids lose their admob prefix. Every default value stays as it is, and so does the String type of the flag. I will rewrite the Javadoc to say that "1" redirects.

Every reader has to follow, including further files I must search for. In the GOOGLE-ADS branch I will drop the local copies compareAppLovin and placeholderTextFour and read AdConfig directly. This also removes a local that shares its name with an AdConfig field. The comments in MainActivity need the new names too. AdsStartTest and WallpaperScreensTest must save, set and restore the renamed fields. They should keep proving that IRON with MOPUB starts both networks with the right keys, and that a flag of "1" opens redirectUrl and finishes.